The Dawn DI module still refers to the generated registry by its lowercase name `meldaLioRegistry`. The generated object in `com.meldalio.dawn.registry.generated` is named `MeldaLioRegistry`, so the module no longer compiles. Dagger must keep providing the shared Dawn `Registry` to everything that injects it.

Right now this `DawnModule` imports `meldaLioRegistry` from `com.meldalio.dawn.registry.generated`. Its unscoped `providesDawnRegistry()` returns that object as a `Registry`. The KDoc says every call gets back the same generated registry object. The generated registry is now referenced as `MeldaLioRegistry`, which is the capitalised name of a Kotlin object. The user-scope `DawnModule` is being moved to that same import at the same time. So the lowercase reference here is stale and probably breaks the build.

The fix is to rename the import and the returned expression. I'll keep the return type `Registry` and leave the binding unscoped, because an object is a singleton and the KDoc still holds. I won't add a scope or a wrapper. I still need to search the project for any other `meldaLioRegistry` references. A test should check that `providesDawnRegistry()` returns `MeldaLioRegistry` and gives back the same instance on repeated calls.